Several Robolectric tests each build their own GPS fix for the location bus: a Location at a latitude and longitude, heading 90 degrees, wrapped as a fix. The follow-my-location test and the my-location entities supplier test carry near-identical private copies, and they already differ: only one sets an accuracy. Tests that need a fix with a heading should get it from the shared navigation test helpers, the same way they already get plain fixes. That way every test feeds the navigator the same kind of fix, and no test grows its own variant.

Today FollowMyLocationTest has a private static fix(lat, lng). It builds a Location with provider "gps", sets the latitude and longitude, an accuracy of 8 and a bearing of 90, and wraps it through en.z.c into an en.w. MyLocationEntitiesSupplierTest has the same helper without the accuracy. NavigationTestHelpers already offers a two-argument fix and a fix(Location) that wraps a Location into an en.w. The only thing the shared helpers lack is a heading, and that is why these tests keep their own copies. The camera modes in the follow test (CAMERA_3D, heading-up, north-up) and the supplier's chevron probably look at the bearing, so the heading cannot simply be dropped.

My plan is to add a shared overload that takes a bearing. It copies the Location that the two-argument fix produces, sets the bearing on the copy, and wraps it through fix(Location). A fix with a heading then differs from a plain shared fix only in that heading, speed included. I would rather have callers pass the bearing explicitly than bake 90 into the helper. A hidden constant is the kind of quiet divergence I am trying to remove, and each call site stays readable as fix(48.1, 11.5, 90f).

There are edge cases I still need to check. The follow test's copy set an accuracy of 8. I have to look at what the shared two-argument fix sets for accuracy. Its doc comment says it moves at 10 m/s, and the old copy set no speed. Either difference could change how the follow camera or the my-location tracking treats the fix. So I will rerun the assertions on the camera target (48.1 in north-up, and the per-mode targets in the loop) instead of assuming they hold.

In this file I import the shared fix statically, delete the private one, and drop the android.location.Location import that is no longer used. Every call then needs the explicit 90f. The supplier test gets the same treatment. The existing assertions are the test: the camera target follows the fix's latitude, it stays at 48.1 once following stops, and the chevron lands at the fix. Those should pass unchanged with the shared fix.